The settings list collector that builds an action row from device state no longer lines up with how the other row collectors construct `ActionRow`. Its rows should follow the same argument shape, carry the owner's action source as a live data of click callbacks, and still show text derived from distinct device states.

Right now this collector builds a single `ActionRow` using named arguments: `key` from `owner.key`, `valueText` from an `EnumerableValueFlow` over `owner.device.state` (wrapped in `DeviceStateFlow` and deduplicated with `distinctUntilChanged`) plus `owner.setting`, turned into LiveData, and `scope` from `owner.scope`. The other collectors are moving to pass the third `ActionRow` argument as `LiveData<() -> Unit>`, so this call is probably the one still written for an older shape of that constructor.

I'll switch to positional arguments to match the sibling collectors. The third argument becomes the owner's `$this_settingRows$inlined` cast to `LiveData<() -> Unit>`, as the other files do. The key, device and setting now come from the owner's `$key$inlined`, `$device$inlined` and `$setting$inlined`; those names are unclear but are what the owner exposes. The value text is built with `EnumStringFlow` instead of `EnumerableValueFlow`. I keep `distinctUntilChanged` ahead of text derivation, since the comment says repeated equal states should be collapsed first. The cast is unchecked because of the generic type, so a wrong element type would surface only when a callback is invoked, not at the cast. A test should check that repeated equal states yield one text update and that the third argument delivers callable actions.